The coroutine helpers used by the main screen, launchCoroutine and launchMain, take their work, success and failure handlers as dedicated wrapper objects. Even a one-off action, such as loading initial data, importing a note, handling an import result or showing the open-failure screen, needs its own class instance passed in. This is clumsy for what are really simple callbacks, and it makes the call sites hard to read. The helpers should accept ordinary Kotlin lambdas for the block, success and fallback, so callers can write the behaviour inline. Every existing flow must behave exactly as it does today.

Every launchCoroutine call in MainActivity currently hands over an object instance. The config-loading path passes InitDataWaiter(). The note import path passes NoteImportTask, ImportResultCallback and MainImportErrorHandler from app.listener. The file import path passes ImportFileCoroutine and ImportErrorHandler. Inside ImportErrorHandler.run, launchMain gets an OpenFailCoroutine. The inline success handlers for config loading and file import are already lambdas. That suggests launchCoroutine already accepts a lambda for success, while block and fallback are typed as some callable interface that these classes implement. The helpers are probably moving to plain function types, so object arguments no longer fit.

I could convert every wrapper class into a function, but that spreads the change wider than needed. I will only turn the three small note-import listeners into top-level functions in app.listener: noteImportTask, importResultCallback and mainImportErrorHandler. That work happens in those files, and the imports here switch to the lowercase names. I will keep InitDataWaiter, ImportFileCoroutine, ImportErrorHandler and OpenFailCoroutine as classes and call their run() inside a lambda. They carry constructor state, such as lowerPath, importPath and uri, and other code may depend on them.

Argument order needs care. The success lambda has to forward the result to importResultCallback with the activity first. The fallback lambda passes the Throwable first and the activity second to mainImportErrorHandler. ImportErrorHandler(this).run(it) keeps the same contract for the error path. launchMain must also accept a lambda, and its definition in app.utils still needs a look. The block lambda may need to be suspend, depending on how run() is declared on these classes.

Tests should confirm that each flow still runs its work off the main path. Success should dismiss the loading dialog and either toast or start the note import activity with noteImportRequestCode. An error should still reach the open-failure handling on the main thread.